The fragments still cast the result of every findViewById call to a concrete widget type, for example (SyvitroTextView), (LinearLayout) or (ImageView). Android's generic findViewById now infers the type from the variable being assigned, so these casts are redundant. They clutter onCreateView and the other view-binding code, and lint marks them as noise. The settings screen and the other fragment screens should bind their views without explicit casts. Behaviour must stay exactly the same: the same ids, the same fields, and the same listeners wired afterwards.

In the onCreateView of this settings fragment, the layout is inflated from R.layout.fragment_new_settings and then about seventeen views are looked up one by one. Each lookup is cast to the declared field type. The text views are cast to SyvitroTextView, the row containers to LinearLayout, and the toolbar icon imgNav to ImageView. After that, listeners are attached to rateusLayout, categoriesLayout and the others. The casts date from before findViewById had a generic signature. Now that it is declared as returning a type parameter bound to View, the compiler infers the target type from the assignment, and the casts only repeat what the field declarations already say.

My plan is to drop the cast on each assignment and leave everything else alone. That means the same ids, the same fields, the same order and the same listener wiring. One alternative is to bring in view binding or a binding library. That would touch the layouts and the build setup, which is a much larger change than cleaning up casts, so I am not doing it here. Another option is to write explicit type arguments at each call. That adds nothing over plain inference with assignment to a typed field.

On edge cases, behaviour does not change. If an id resolves to a view of the wrong type, the generic call still fails with a ClassCastException at the assignment, just as the explicit cast did. A missing id still yields null. Inference only works when the call result goes straight into a typed variable, field or parameter. If a method is called on a result directly, inference has nothing to go on, so those places would still need a cast or a local. In this hunk every lookup is a plain assignment to a field, so none of them is affected. This also depends on the project compiling against an SDK level where findViewById is generic, which I should confirm in the build config.

The same cleanup applies across the project. The older settings fragment, ClustersListFragment, AboutFragment and HotTopicsMainFragment all get the same treatment. That includes lookups on the toolbar, on errorLayout and on the host activity's findViewById for the fab, and all of these are also simple typed assignments. Other call sites probably still need a look. As for testing, compilation is the main check. Beyond that, a smoke test that opens the settings screen and taps each row, including rate us and the toolbar icon, should confirm the views still bind and respond.